Failure checks across the codebase go through a local Checks helper class that duplicates what Kotlin's standard runtime intrinsics already provide. We want call sites to use the standard Kotlin runtime helpers directly, so the duplicate class can be dropped. This gives one consistent set of failure helpers everywhere.

In HeadRemover, two guards call Checks.fail("Check failed"). One fires when count is not positive. The other fires when removeStart, computed as the data end of the next group minus count, falls below groupStart. Other classes use the same helper, as do Checks.areEqual, Checks.throwNullError and Checks.throwUninitialized. Each of these maps directly onto a kotlin.jvm.internal.Intrinsics method, and the Kotlin runtime is already on the classpath because kotlin.Unit and kotlin.collections are imported nearby. Keeping a parallel helper only adds surface, so I'll switch to Intrinsics.throwIllegalState here. That needs an import of kotlin.jvm.internal.Intrinsics.

The message text and the conditions stay exactly as they are. Both guards should still throw an IllegalStateException carrying "Check failed", and that is probably what Checks.fail threw, but I need to confirm it. A test should pin that both the count ≤ 0 path and the removeStart < groupStart path throw with that message, and that removeGroup is never reached. Before deleting Checks itself, I still need to search the other files for any call sites that remain.